When the user types something that is not a complete number, such as a lone ".", into the power field or the driver-speed field on the multi-belt input screen, the torque calculation crashes the screen. The torque field should simply go blank until both inputs parse as numbers, then show the computed value again.

Both text-change listeners, on the power field tbRp and on the driver-speed field tbSDriveR, clear tbT when either input is empty. Otherwise they call Double.parseDouble on both fields and write rp·30000/(PI·speed) through formatter2. The empty check does not cover text that is non-empty but unparseable, such as ".", a lone "-", or a half-typed value. In those cases parseDouble throws NumberFormatException out of onTextChanged and the activity fails while the user is still typing. A speed of 0 still yields Infinity rather than an exception, and that stays as it is.

The simplest fix is to wrap the parse and compute in each else branch in a try/catch for NumberFormatException and clear tbT in the catch, which matches how the empty case is treated. I prefer this over writing my own validity test for the text, because parseDouble already defines what counts as a number. Both listeners need the same guard, and the comment on the first listener should say that unparseable input also clears the torque. A test should set power to "7.5" and speed to ".", then check that torque is empty. It should then set speed to "1450" and expect "49.39", and finally set power to "." and expect empty again.